ListItemContent declares its style and its leading and trailing content with Modifier.Companion and ComposableLambdaImpl. The component it hands them to, DefaultTitledCard, and the surrounding code work with different types. The project should compile and the card should render as before. The fields need types that match what the constructor callers and DefaultTitledCard actually pass and expect.

Today ListItemContent stores `style` as Modifier.Companion and `leadingContent`/`trailingContent` as ComposableLambdaImpl. Its invoke method reads those fields, updates the changed flags and forwards everything to ComponentsKt.DefaultTitledCard. It already casts `onClick` to Z2.a_2 at that call, which suggests the callee's signature uses the short-named types. Elsewhere the modifier companion is referred to as Y.j_2.a_2, for example in BlockDispatcher's cast and in SettingsContent's `Y.j_2.a_2.d`. The composable lambdas are probably built through U.c_2.b and typed as U.b_2. So the field and constructor types don't line up with the rest of the code.

I'll retype the three fields and the matching constructor parameters to Y.j_2.a_2 and U.b_2, plus the local `composableLambda` in invoke. I won't add casts at the call, because fixing the declarations keeps callers honest. The argument order and flag handling stay the same. Whoever constructs ListItemContent still needs checking to make sure it passes values of these types. A compile check, plus a render of a titled card with leading and trailing content, should confirm nothing shifted.